The version callback ignores an ad frequency that arrives with spaces around it, such as " 6 ", and falls back to 4. It should read it as 6. Separately, a response that arrives after the home fragment has left its screen should not record the new version. The next fragment must still see the change.

Right now HomeVersionCallback checks that getAdFrequency() is non-null and not blank after trim, but then hands the untrimmed string to Integer.parseInt. " 6 " passes the blank check, throws NumberFormatException, and sets AdConfig.adFrequency to 4. Parsing the trimmed value fixes this. The existing comment describing the fallback for " 6 " has to be rewritten. Null, empty and non-numeric values like "x" still fall back to 4. After the frequency is set, the callback goes on to edit homeFragment.prefs. I want it to return early when homeFragment.l() is null, so a detached fragment still updates the frequency but leaves the stored version alone.

In the test, " 6 " moves next to "6" and both expect 6, while "", "x" and null expect 4. I also add a case that calls detach() and delivers a "V2" response with frequency "7". It checks that the frequency becomes 7. Asserting that prefs stay unchanged afterward would be worth adding.